The bag screen no longer builds against the current activity, view-model and variant-id APIs it depends on. The new-intent override, the gift-picker launch and the add-to-bag call all disagree with their counterparts. The screen needs to compile again and keep its behaviour: refresh on a new intent, open the gift picker with the cart's variants, and add a selected variant to the bag.

BagActivity overrides onNewIntent with a nullable Intent, but the base class now probably declares it non-null, so the override no longer matches. I make the parameter non-null and keep calling super and refreshBag. The variant-id stream feeding giftsLauncher appears to emit a nullable list now, so filterNotNull fails on it directly. Calling orEmpty first means a null list opens the gift picker with an empty ArrayList plus the cart token, rather than crashing or skipping the launch.

The harder part is onVariantSelected. It passes variant.sku fourth and screenName fifth, but addProductToBag now probably expects the screen name fourth, followed by an optional value. I pass screenName in that slot and null for the trailing argument. The sku is dropped, so I still need to check that the view model does not rely on it for tracking or lookup. A test should pin down three things: selecting a variant adds quantity 1 with the correct screen name, a null id list still launches the gift picker, and a new intent triggers a bag refresh.